The logo-print sheet's bitmap callback does not fit how the sheet now wires it up. Its observer is meant to feed the view model's picked-logo bitmap into this handler. The handler is a raw, untyped function, and it reaches into the sheet's view model delegate with unchecked casts. Make the handler a properly typed callback that always returns Unit and reads the view model through the sheet's own accessor. The sheet and the handler should build cleanly together and stay in sync.

Right now BitmapUploadHandler implements the raw Function1 and its invoke returns Object, even though every branch returns Unit.INSTANCE. In kind 0 and kind 1 it pulls the view model by calling owner.viewModel.getValue() and casting to PrinterSetupViewModel. That means it relies on the lazy delegate field on ChooseLogoPrintSheet being reachable from Java and on the cast being correct. The sheet now observes viewModel.logoBitmap and wraps BitmapUploadHandler(this, 0) in an EventObserver, so this class becomes the real consumer of that event. Its signature should match what the observer expects.

I am typing it as Function1<Object, Unit> and narrowing invoke's return to Unit. I keep the argument as Object because the same class serves the error branch as well as both bitmap kinds, and each case already casts obj itself. Two other options suggest themselves: exposing the delegate with @JvmField, as the sheet does for its launchers and permission lazies, or keeping the cast. I prefer going through owner.getViewModel(). It gives a typed PrinterSetupViewModel and removes the casts. UriSelectionListener gets the same treatment, so both handlers touch the view model the same way. I still need to check that the sheet exposes getViewModel() to Java with that return type.

Behaviour should not move. Kind 0 still writes the bitmap to a Uri, stores the pair's second value as printerName and opens the cropper. Kind 1 still hands the bitmap to the view model's disposables. A test should check that emitting a bitmap on logoBitmap sets printerName and calls openCropImage with the Uri string.